The media vertical video holder builds a QR-code image from another site's logo, but its image-loading callback is written against types with unclear short names (g2.f_2, h2.f_2) and a callback method simply called f. Nobody can tell what it extends or overrides, and it does not line up with the Glide API. It should use Glide's real target and transition types, with the same QR-code behaviour.

Today the holder calls ImageLoader.loadTarget with Bitmap.class, type 1, the view holder's context and otherSiteResult.getLogo(). It passes an anonymous subclass of f_2<ImageView, Bitmap> bound to otherAppLogo. In onResourceReady it calls QrCodeUtils.createQrCode with the download URL and the loaded bitmap, and sets the result on otherAppLogo only if it is non-null. A second override, f(Drawable placeholder), is empty. The shape of this class (a view plus a resource type, a ready callback taking a transition, and a cleared callback taking a placeholder) matches Glide's CustomViewTarget, and the placeholder method matches onResourceCleared. So I am renaming the base class to CustomViewTarget, typing the transition parameter as Glide's Transition<? super Bitmap>, and renaming f to onResourceCleared. I am not rewriting this as a plain load into the view: the logo must pass through createQrCode first, so a custom target is still needed.

The behaviour must not change. A null QR bitmap still leaves the view untouched. The cleared callback stays empty. The override after it stays as it is. ImageLoader.loadTarget probably needs to accept a Glide Target, which still needs a look. Other holders are moving to Glide names in the same pass, such as Target, Transition and RequestOptions.bitmapTransform. A test should check that the QR bitmap is set when createQrCode returns one, that the image is unchanged when it returns null, and that the class compiles against Glide's abstract methods.